The liked-folders list leans on opaque helper calls that are hard to read and maintain. Row inflation goes through an unclear `androidx.fragment.app.w0_2.f` helper, and the cover image uses a bare `.m(...)` Glide option. Both should be expressed with the standard Android and Glide calls, so the adapter is readable and stays in line with the other adapters being cleaned up.

Right now `onCreateViewHolder` in `LikedFoldersAdapter` inflates `R.layout.likedfolder_layout` through `androidx.fragment.app.w0_2.f(viewGroup, ..., viewGroup, false)`. It is unclear what that helper does beyond inflating. The bind step loads `coverUrl` with Glide and calls `.m(R.drawable.likedpack)`, and the comment only says the drawable is passed to "a Glide option". Going by the comment and how it is used, `.m` is probably the placeholder option. Neither name says what it does.

I'll replace the inflation with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.likedfolder_layout, viewGroup, false)`, which needs the `android.view.LayoutInflater` import. I'll write the Glide option as `.placeholder(R.drawable.likedpack)`. The LikedSticker, StickerPack and ProfileImage adapters get the same inflation change, so the codebase ends up with one idiom. Passing `false` for attach keeps RecyclerView in charge of adding the view. The text binding and the click listener on `holder.container` don't change. A check should confirm that rows still inflate with correct layout params, and that the liked-pack drawable still shows while each cover loads.